In a two-player Bluetooth game, the game should wait for the other device's frame before advancing a level or restarting. Today it skips that wait while the link is up and can hang forever once the link drops. It should wait only while connected.

At three places in GameCanvas2 a do-while loop sleeps 20 ms per pass and repeats while `!BluetoothLink.frameReady && !BluetoothLink.connected`. The connected term is inverted. While the link is up, the loop exits after one pass without waiting for the peer's frame, so the two sides fall out of step. Two of the sites then call `GameCanvas.advanceLevel()`, and the third sets up the loading screen (`MenuView.loadingScreen`, `progress`, `pending`). Once the link is gone, the loop spins until a frame arrives, which may never happen. Changing the condition to `!frameReady && connected` gives the intended behaviour: keep waiting while the peer is still there, and stop when a frame arrives or the link drops. I prefer this to adding a timeout, because the connected flag already tells us when to give up. All three copies need the same fix.

I still need to check how `frameReady` and `connected` are set and cleared in BluetoothLink. In particular, a stale `frameReady` left from an earlier frame could end the wait too early. Since the loop is a do-while, it always sleeps at least once. A test should drive two emulated devices. It should check that the host's restart restarts both games, that the host quitting sends the joiner back to the menu, and that the joiner's game ending sends the host back to the menu, with neither side stuck in the loop.